The line detail list still uses the old load-more footer from the legacy base core UI package. Other lists are moving to the shared load-more footer in the app UI module. This list should use that shared footer too, so paging looks and behaves the same across screens and the legacy view can eventually be dropped.

LineDetailAdapter extends CustomQuickAdapter, inflates R.layout.item_line_detail, and in its constructor calls setLoadMoreView with a CustomLoadMoreView imported from app.base.core.ui.view.loadmore. The need is consistency. A shared footer, LoadMoreFooter, lives under app.ui.loadmore, and this adapter should use it and no longer depend on the legacy class. The simplest way is to swap the import and construct the new footer in the same setLoadMoreView call. Wrapping or subclassing the old view would keep the legacy dependency around, which defeats the point.

I assume LoadMoreFooter is a drop-in load-more view with a no-arg constructor. That needs checking, and so do the layouts it uses for loading, end and failed states. Other adapters that still reference CustomLoadMoreView probably need the same swap. A quick UI check should confirm the footer shows while the next page loads, shows the end state on the last page, and allows retry after a failure.